The click listener that handles the big-file back button, the "App Manager" recommendation on the result screen, and the "Notification Manage" home entry has local variables that are assigned and never read. They copy static fields such as BigFileCleanActivity.DEFAULT_VALUE, PhoneResultActivity.ZERO_VALUE, HomeFragment.startIndex, ToolKitFragment.defaultScanType and MainActivity.instance into throwaway locals. They add noise, cause unused-variable warnings, and keep an import alive for nothing. I want them gone, along with any import that only they use. What each click does must stay exactly the same.

This listener switches on a type. Case 0 treats the target as BigFileCleanActivity and goes through the AdPreloader. Case 1 treats it as PhoneResultActivity, logs a "clk_recommend" event keyed on the result type, and launches "TOOL_KIT_APP_MANAGER". The default branch treats it as HomeFragment, sets PhoneApp.appCleanClicked when the promoted name is "Notification Manage", and then removes that entry from MainActivity.homeArrayTwoItems. Spread across these branches are locals such as hashCode, startIndex, defaultScanType and mainActivity. Each one just reads a static and is never used. Two of them are both named startIndex, but they are scoped to separate case blocks, so they don't collide. They are dead and should simply go.

The casts, the analytics calls and the collection mutations all stay. The only thing that vanishes is the static field reads. In principle, reading a static could trigger class initialization earlier than before. But most branches already touch the same classes through other members, like HomeFragment via the cast or MainActivity via homeArrayTwoItems, though case 1 no longer touches HomeFragment at all. So any such effect is probably negligible, though I'd confirm that ToolKitFragment's static initialization has no side effects the app depends on.

After the cleanup, ToolKitFragment is no longer referenced here, so its import goes. HomeFragment is still used by the cast in the default branch, so that import stays. The sibling listeners (ToolkitBackClickListener, ToolkitActionListener, ResultRecommendClickListener, ScanClickListener) carry the same pattern and are being cleaned the same way. Some of them read HomeFragment.START_INDEX rather than startIndex, which I should keep in mind if those fields are ever pruned. There is nothing new to test here. Existing click-path tests should still show the same analytics event names, the same launchScanActivity argument, and the same list removal and flag setting.